The upcoming-show teaser's view model no longer fits the code around it. The session now gives a nullable session with a customer id. The mappers and tracking use case are called through named methods, and several tracking and user-information fields were renamed. The new Compose teaser screen and its fragment also need things the view model lacks: toggling a creator's follow state, tracking follow and unfollow button clicks, changing the swipe-up hint's visibility, and exposing the notification status. The teaser should also show each creator's real follow state for the current user and refresh it when the user changes.

Today userInformation applies distinctUntilChanged to the whole session and then reads session.userId. It ends in shareInWithLifecycle, even though the property is typed as a StateFlow. The upcoming list comes from invoking getUpcomingShowAndProductListUseCase directly. Its result is mapped into the feed state, and a catch turns any failure into an error through the error mapper. The other helpers call their mappers and the tracking use case as functions, using parameter names like index, sourceModuleIdentifier, showList and id/firstName. None of these match the current signatures any more.

The session flow now comes from SessionFlowHolder, and its session can be null. I map to session?.customerId first and only then apply distinctUntilChanged. That way a new session object for the same customer does not trigger another personal-information lookup. A null id becomes an empty customerId in UserInformation.Loaded. I switch to stateInWithLifecycle so the declared StateFlow type holds and later code can await a Loaded value.

For follow states, I combine the use case's getUpcomingShowAndProducts with userInformation. Logging in or switching user then reruns the mapping with fresh following states. In that step I collect the creator ids, ask for their following states, and build an UpcomingWithShowAndFollowingState for each show. If a creator has no entry it falls back to Hidden, so the button is not shown rather than wrong. This step sits before the existing map and catch, so its failures still end in the error state. The catch now goes through toErrorState, which also guards against the error mapper itself throwing. I pass an empty callback to mapValid. Whether anything should be reported there is still open, and I want to look at that mapper again.

The renames are mostly mechanical: .map calls, CompleteTeaserUiState, UpcomingShowAndIndex with teaserShow, position/moduleName on the ShowList tracking types, and trackStreamingEventUseCase.execute. I alias the tracking class to ShowListWithCount so the helpers keep reading the same. FollowingState now has more values than Following and Unfollowed, for example Hidden. The when in the toggle handler therefore needs an else that does nothing.

The screen needs these members:
- permissionDenied.
- streamFollowInfoState, as a getter over streamerNotificationsStatus.
- trackToggleCreatorFollowButtonClickEvent, which sends a follow-click for an Unfollowed button, an unfollow-click for a Following one, and nothing in other states such as Loading.
- toggleFollowStateOfShow, which waits for the first Loaded user, builds the toggle information, sets the button to Loading and runs the existing toggle.
- setSwipeUpAnimationViewVisibility, which persists the flag and rewrites only a Complete state.

If the user never loads, the toggle coroutine just suspends until the scope ends. That is acceptable, because the fragment routes logged-out users through the account check. The fragment also calls followByShowId after that check, and I still need to confirm the view model provides it. The Koin teaserModule has to build the use case and mappers with these constructors.

Tests should cover these cases:
- userInformation with a null session, and two sessions for the same customer fetching details only once.
- Following states applied per creator, with Hidden when a creator is missing from the map.
- A re-emission after userInformation changes.
- A mapping exception producing the Error state.
- The toggle showing Loading before the outcome.
- The click-tracking event types for each button state, and no event for Loading.
- The swipe-up update leaving Loading and Error untouched.